NumberWheelView and its callers use unclear method names on WheelView, such as L, a0, m0, c_2 and d. This makes the wheel and date-picker code hard to read and extend. The wheel API should use descriptive names so the selection callbacks and the scroll-to-position calls are obvious at a glance.

Right now NumberWheelView overrides an item-selection hook called L, which forwards the selected number to selectBoundaryNumber. scrollToIndex calls a0 with number minus minValue, plus the smooth-scroll flag and time. Nobody reading this can tell that L is the selection callback or that a0 sets the selected position. I'm renaming them at the WheelView level, to onItemSelected and setSelectedItemPosition, rather than wrapping them in aliases. An override only works if its name matches the base class, and keeping two names for one method would leave the confusion in place.

The rename has to land everywhere at once or the build breaks. In the date picker, m0 becomes setYearRange, and the listener interface c_2 with its method d becomes OnItemSelectedListener with onItemSelected. Other subclasses and callers probably need a look too. The behaviour itself stays the same: the index offset stays number minus minValue. A test should check that selecting an item still calls selectBoundaryNumber and that scrollToIndex still lands on the offset index.